The composition local for unit formatters in the UI package, currently `LocalUnitFormatters`, needs to be renamed to follow the project's naming convention for composition locals. Every consumer, including the weather widget on the POI detail screen, must keep compiling and providing formatters unchanged.

Right now `WeatherWidget` imports `LocalUnitFormatters` from `cz.obrirel.mapy.ui`. Inside `CompositionLocalProvider` it binds that local to `viewModel.unitFormatters`, and in the same call it sets `LocalOverscrollConfiguration` to null so the content has no overscroll effect. The declaration itself is being renamed to the lower-camel `localUnitFormatters`. That probably matches the lint or style rule the project applies to top-level vals. After the rename, this import and this provider argument no longer resolve. I only have to swap the name in both places. The provided value and the overscroll override stay exactly as they are.

I am not adding a deprecated alias with the old name. A plain rename across all call sites is simpler and leaves only one name for the local. The other files that read or provide the local (the formatter consumers inside the weather content and any other widgets) still need a look so they get the same update. A build is the real check here. A test, if one is written, should confirm that composables under this provider still format units through the view model's formatters.